The composable singleton fields in ComposableSingletons are typed as d0.a_2, whose name is unclear and whose constructor takes (key, lambda, false), an order that hides meaning. The four fields should use the named Compose runtime lambda type instead, so the code reads clearly and stays consistent with the other holder classes across the app.

Right now each of the four static fields, backButtonContent, lambda2, lambda3 and lambda4, is built once at class initialization as a d0.a_2. Each gets an int key, a content object from MediaPickerContent or ButtonTextContent, and false. The type d0.a_2 says nothing about what it is. Its use here is the same as a Compose composable lambda wrapper: a stable key, a tracked flag, and the block. So I'll type the fields as ComposableLambda and construct ComposableLambdaImpl. That constructor takes key, tracked flag, then block, so the boolean moves to the middle.

Each field's key and content must stay paired exactly as they are now. Every boolean stays false. A transposed key would quietly break recomposition identity. The same rewrite applies to the other holder classes in the app, and each file needs both imports. Any caller that reads these fields as d0.a_2 probably needs a look. A test should check that each field is a ComposableLambda that holds the expected block.